The video result screen calls the action bar through unclear single-letter methods (B().F, B().n, B().H) that no longer match the support library the project builds against. Because of this, the title is not set properly and the bar does not reliably hide in landscape fullscreen or come back in portrait. The screen should use the standard action bar calls.

Right now the result activity sets the title with B().F(videoName) in onCreate. In the orientation handling, the landscape branch calls B().n() and the portrait branch calls B().H(). These names are unclear. Nearby code is being moved to the normal API: the list activity goes from actionBar.F to actionBar.setTitle, and the manager activity drops getTopBar().setTitleText for setTitle. I'll do the same here with getSupportActionBar().setTitle(videoName) for the title, hide() when going fullscreen in landscape and show() when returning to portrait. The fullscreen button drawables and the surface resizing stay as they are.

One edge case: the list activity null-checks getSupportActionBar(), but this activity calls it directly. That only works if the activity's theme always supplies an action bar, which I still need to confirm. A Robolectric test like the new manager test should launch the activity with a video_name extra and check that the action bar title matches. It should also switch to landscape and back and check that the bar is hidden, then shown again.